When a ModPDF2 web page has no history left, pressing back should take the user to the module's parent menu whenever its menu id is above 0. Today it does not get there. The same navigation failure probably appears in the blog module and in the shared fragment base class, and all of them should work.

Today, when back is pressed with no web history left, ModPDF2 looks up its module in appState's module map. If getMenu() is above 0, it posts a runnable to the UI thread that casts getActivity().getParent() to main and calls gotoMid. The modules are Fragments hosted directly by main, and main's pager probably holds them. In that case getActivity() is itself main, and getParent() is probably null rather than the host activity. The cast then gives nothing useful, the call probably ends in a null pointer exception, and the user never reaches the menu.

The fix is to cast getActivity() straight to main. It is the same code with one less hop. The comment that says the call goes to the parent activity must go, because it is no longer true. The menu id of 0 or below still does nothing, and that stays as it is. ModBlog and ModClassF have the same getParent() cast, so they need the same correction. A test should launch main, open the ModPDF2 page with a menu id of 2 through the pager, and trigger back with empty history. It should then check that the current page is the menu module's page.